The static holder that every screen reads its shared settings from is called GameState, but this is a maths and equation-solving app with no game in it. The class holds the localised soft-key and menu labels, the degree/radian mode, the hash and star characters, the text buffer and similar values shared across screens. The name misleads anyone reading the editor, canvas or solver code about what the class is for. It should get a name that says it is shared application data, with every user updated so the project still builds and behaves exactly as it does now.

Today MathsScreen imports SeldeNor.GameState and reads many static members from it: degreeMode and the two mode labels when resolving the "R/D" key, hashChar and starChar for the hash and star keys, gridNavigation when the cursor drops into the keypad, menuLabels and backLabels indexed by MathsCanvas2.selectedIndex for the soft-key bar and pointer hit areas, defaultKeyLabels, digitChars, and the registration and code fields used when drawing and pressing keys. It also calls GameState.refreshDeviceInfo() inside the key-drawing loop and writes degreeMode, codeMismatch and codeWarning. None of these has anything to do with a game, so the class name is simply wrong for what it holds.

I am going to rename the class to SharedData and move every reference over. I weighed splitting it into smaller holders, one for labels, one for modes and one for the registration fields, but that touches the same sites anyway, changes how fields are grouped, and risks altering initialisation order for static state that several canvases read. A pure rename keeps every field name, type and static initialiser as it is, so behaviour cannot shift. Keeping GameState as a thin subclass or alias would leave two names for the same statics and does not fix the confusion, so I am not doing that.

In this file the work is mechanical. The import changes, and every GameState qualifier becomes SharedData, with the member names unchanged. Some of these sit inside long boolean conditions: the key-colour test in the grid loop, the check before drawEchoLine, and the comparison of the computed result against expectedCode. I have to change only the qualifier there and leave every operator, parse call and evaluation order alone. The existing comments about exceptions and precedence still describe those expressions correctly. The comment in appendDigit names the class, so it has to read SharedData.digitChars as well, or it goes stale.

Other files need the same treatment. MainCanvas imports the class and mentions it in a comment about textBuffer. OdeSolverCanvas reads referenceValues, wideLayout and footers. TextEditor does not import the class at all and instead writes SeldeNor.GameState fully qualified for compactMode, menuLabels, editChars, editMode, starChar and poundChar. A search limited to import lines would miss those, so I will search for the bare identifier across the whole project, comments included. The class file in the SeldeNor package also has to be renamed to match its new name. I still need to check whether anything looks the class up by its name as a string or from resources. That would compile cleanly and then fail at run time.

The risky spots are the places where a miss would still compile. One is a comment left naming GameState. Another is a second class of the same name somewhere else on the classpath that a stray import could bind to. After the rename, the old identifier should not appear anywhere in the sources.

For verification, a clean full build is the main check, together with a project-wide search that finds no GameState left. At run time, a smoke test should show the same behaviour as before. The R/D key still toggles the mode and shows the matching label. The star and hash keys still insert their characters. The menu and back soft-key labels still draw and respond to taps in the same areas. The compact layout in TextEditor and the wide-layout scaling in OdeSolverCanvas should also behave exactly as they do now.